The recognition code expects language identification to hand back its own shared result type, but the identification function returns a different, separate type, so the two do not fit together. The ML Kit setup step it runs first also calls helpers whose names are unclear, so it is hard to tell what it does. Identification should return the result type the speech code already uses, and should set up ML Kit through its public calls, so the recognizer can detect the language of its results.

Right now `detectLanguage` gets the lazily created `LanguageIdentifier` on the main dispatcher. It suspends until `identifyLanguage(content)` finishes, then resumes with `IdentifiedLanguage(languageCode)`, or rethrows the failure. The public `identifyLanguage(context, content)` first calls `w6.g_2.c()`. If that throws an `Exception`, it calls `w6.g_2.d(context)` instead, and then detects either way. The speech helper that uses this now imports `identify.IdentifyResultSuccess` and calls `identifyLanguage`. So the `language.IdentifiedLanguage` return type no longer fits its caller. The setup calls also say nothing about what they do.

I'm switching both functions to return `IdentifyResultSuccess`, which wraps the language code in its `language` field. From the comment, the setup step means "get the ML Kit context, and initialize it with the app context if that fails". So I'm writing it as `MlKitContext.getInstance()`, with `MlKitContext.initializeIfNeeded(context)` in the catch. Calling `initializeIfNeeded` every time would probably also work. I'm keeping the try-then-initialize shape anyway, so the behaviour stays as the comment describes it. If `getInstance` reports an uninitialized context, that is probably an `IllegalStateException`, which is an `Exception`, so the catch still takes the fallback. The identifier is still created on the main thread, and detection failures still reach the caller.

Any other users of the old `IdentifiedLanguage` type need a look. They should move to the new type, or the old one can be dropped. A test should cover both paths: ML Kit not yet initialized, where setup happens and detection proceeds, and already initialized. It should check that a success yields the returned code in `language`, and that a failure from the identifier is rethrown.